Code that reads a queued image-to-video task result has to reach into raw fields. It compares the status string itself and uses `id` where queue responses speak of a task id. The wanted outcome is a result object that answers directly for its task id and for whether it succeeded or failed. That keeps callers consistent and easier to read.

Today I2VTaskResult is a serializable data class with id, model, requestId, taskStatus, taskStatusMsg and videoResult, plus a custom toString. Nothing on it states success or failure. Any caller has to compare taskStatus against a decoded literal. Queue-side code also names the identifier taskId while this class calls it id. I2VSampleTaskResp is starting to carry a taskId and a nested result of this type, and I2VWorkItem is getting a taskId alias over processId. So I plan to add matching read-only computed properties here: a taskId alias for id, and isSuccess and isFailed that check taskStatus against the decoded status constants via StringDecoder.

I am using getters instead of new constructor fields so that serialization and the data-class equality stay as they are. A status that is neither value, for example one still in progress, should leave both flags false, and a test should pin that down. The tests should also cover each matching status and check that taskId always equals id.